When the player reports an error, the playback service starts the same source again, and it does this every time with no limit. A source that keeps failing, for example while the device is offline, therefore loops through prepare, error and restart without end. That wastes work and never settles. The wanted behaviour is one fresh attempt per source after an error, after which a source that fails again is left stopped. A later source should still get its own retry. The service tests should cover this, and should also confirm that destroying the service releases its player.

Today `onError` calls `playSource(ListenReadActivity.audioPath2)` every time it runs and returns true so that `onCompletion` does not advance the chapter. Nothing tracks earlier attempts, so a persistent failure retries forever. The fix in the service is a per-source `errorRetried` flag. `playSource` clears it for every new source, and `onError` sets it only after its own `playSource` call, because otherwise that call would clear it again. A service-wide counter would be simpler, but it would leave later sources with no retry once one source had failed. Tying the flag to the source keeps "once per source".

For the test, I make every source fail. A `ShadowMediaPlayer.setMediaInfoProvider` returns media of `DeviceHost.RECITATION_MS` with a 50 ms preparation delay and schedules `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` at offset 100. I need a way to count starts without adding hooks to the service. Each source start probably broadcasts the `com.quarario.holyquran.services.ServicePlayer.BUFFERING` action, so I count those among the app's broadcast intents. I take a baseline first, then press `next_button` and let five seconds of looper time pass. That window is long enough for an unbounded loop to show itself many times. The count should rise by exactly two: one for the new source and one for the single retry. Any more means the loop is back, and only one means the retry is gone.

While I am in this file I also pin down teardown. After playing briefly and calling `service.onDestroy()`, the shadow of `service.player` should be in `ShadowMediaPlayer.State.END`, which means the player was released. The test needs imports for `MediaPlayer` and `ShadowMediaPlayer`.